PlaylistPresenter still imports DataManager from app.data and the event bus from the bare eventbus package, and it asks TimeFilterPrefs for getLastAddedLimit. The presenters elsewhere are moving to app.core.DataManager, greenrobot's EventBus and the new time-filter API. This one has to match them so it builds and keeps working with the other presenters.

Right now PlaylistPresenter imports app.data.DataManager and eventbus.EventBus/Subscribe. For the recently-added built-in list (id -3) it passes TimeFilterPrefs.getLastAddedLimit() into daoHelper.getLastAddedSongList. FolderPresenter and the new TrashPresenter already use app.core.DataManager and org.greenrobot.eventbus. The new TrashPresenter also calls getTrashCutoffTime on TimeFilterPrefs, so the prefs API now works in cutoff terms. I'll switch the imports to match and read the recently-added bound from getCutoffTime(). Annotations and register calls can stay as they are, because the class names don't change and only the packages move.

One edge case is the local variable, which is still named "days" even though it now holds a cutoff. I should check what getLastAddedSongList expects, a timestamp or a span of days, so the -3 list doesn't end up empty or full. A test should load id -3 with a known cutoff and check that only songs added after it show up.